Opening the crypto trade confirmation screen without the transaction-requested extra crashes. The missing-extras handling runs, but setup carries on and reads the transaction that was never set. The screen should stop cleanly when the extra is absent. Separately, the navigator needs a crypto repository tied to this controller.

Right now, in CryptoTradeConfirmController, `intent.getParcelableExtra("TRANSACTION_REQUESTED")` is read. If it is non-null, it goes to `this.transactionRequested` and to the navigator. If it is null, `handleMissingExtras()` runs and execution falls through. The code after that, starting with the side-dependent title and labels, then reads the lateinit `transactionRequested` and throws. The comment already admits this. The smallest fix is to return right after `handleMissingExtras()` inside the elvis `run` block, so nothing later touches the uninitialized property. The other option is to guard every later access, which spreads nullable checks through setup. That adds noise and does not fix the cause. I'll update the comment to say the rest of setup is skipped.

Earlier in setup, next to where the state manager is stored, I also set `stateManager.navigator?.repository` to a `CryptoHandler` built with this controller. That way the navigator has its data access before any observers run. The safe call means a null navigator is simply skipped. A test should start the controller with no extra and check two things: `handleMissingExtras` is invoked, and no exception is thrown.